The module-building helper in app.registry is typed against an unclear type, i50.a_2. Callers and readers can't tell it is Koin's module. The helper should take and return Koin's real Module type so declarations read naturally and fit the rest of the Koin setup.

Right now buildModule takes an optional enabled flag that defaults to false, plus a receiver lambda on a_2. It builds an a_2 from that flag, runs the lambda on it once right away, and returns it. Nothing tells a reader what a_2 is, so anyone writing a module declaration has to guess what the receiver offers. I'll point the import at org.koin.core.module.Module and use Module for the lambda receiver, the return type and the constructor call. The runtime behaviour stays the same: the lambda still runs exactly once before the module is returned.

One thing to check is whether Module's constructor takes a single Boolean in the same position, because the code passes enabled positionally. Callers that store or pass the result as a_2 probably need their types updated too. A test should build a module, confirm the declaration ran once, confirm the result is a Module, and confirm the enabled value reaches the constructor.